Two problems on the list screens. On a list's detail screen, tapping "send list" before the list's items have arrived should say "No hay datos para enviar" rather than act on missing data. After the items arrive, sending should run to completion and the screen should stay usable for deleting entries. Also, the new-list screen's client picker should offer only the clients of the profile being used. Right now, after opening it for a profile that has clients, a profile with none can apparently still see them, which leaks one account's clients into another.

Today the detail-list test only taps send on a list that is already empty (sinElementos), where the "No hay datos para enviar" alert is already checked. It never covers a populated list whose items have not come back yet. With Api.muestra I can drive the main looper just until DetalleListaFragment has a view and then tap button_enviarLista before any reply has reached it. I expect the same alert in that case. Later in the same test, once detalleListaAdapter holds its two rows, I tap send, accept the confirmation, and step the looper until the screen signals that sending is finished. For that the fragment needs a visible flag, envialista, that the test can poll. Only after that do I delete a row, so the delete is not tangled up with a send still in flight.

For the client picker, my guess is that AgregarListaFragment keeps its downloaded client list somewhere that outlives one screen, or merges new results into old ones. A second screen for another profile would then start out with the first profile's clients. The test needs a way to know when the client download has finished, which is why it waits on descargarClientes going false along with the view existing. I build the screens in order: first the profile that has "Colegio Sol", then a profile with no clients. Then I open input_cliente on the second one and expect picker_list to have zero entries. The order matters. Testing the empty profile on its own would pass even with the bug.

Fixing the fragment probably means the client list belongs to each screen instance and is replaced, not added to, when a download arrives. The send path has to bail out with the alert when there are no rows yet, and it has to set the completion flag when it finishes.